Several helpers in MiscUtils depend on types and calls whose names say nothing: s.g_2.c_2, com.google.gson.h_2, k3.b_2, f.a.a, ChartHelper, DefaultHandler. The IN-list helper appendSize also builds bad SQL. It writes the element count as a number into the query instead of one "?" per element, so the statement does not match the arguments bound to it. I want these helpers to use the real Gson, MPAndroidChart and Room APIs, and the reports' date and chart helpers, so the IN-list queries work and the chart, JSON and time-formatting paths can be read and maintained.

MiscUtils mixes helpers for SQL building, JSON access, chart setup and time formatting. Most of them call into types with unclear short names. The JSON helpers go through serverResponse.getData().j().m(str) and gson.b(...). The chart helpers take a ChartHelper and a k3.b_2 data set and call w(new DefaultHandler()) on it. The visibility mapper builds its message with f.a.a. None of this says what it does, so each call has to be traced before anyone can trust it. The time helpers call AppHelper, while the report fragments are moving their imports to DateUtils.

The real defect is in appendSize. It reads the collection size and then calls StringBuilderUtils.appendInt(size, stringBuilder). For a query like "... IN (" + ... + ")" that writes the number, say "3", where three "?" placeholders belong. The method still returns the size, and callers use that to bind the arguments. So the placeholder count and the bound-argument count disagree. I will make the parameter a plain java.util.Collection<?> and emit the placeholders with androidx.room.util.StringUtil.appendPlaceholders. The return value stays the element count. I am also adding appendPlaceholders as a thin alias, so new call sites can use a name that says what the method does. Room already writes the comma-separated "?" list correctly, so I see no reason to write my own loop. The Javadoc needs rewriting because the current "size read before appending" text describes the bug.

For JSON, getJsonMember now returns com.google.gson.JsonElement through getAsJsonObject().get(str). parseData uses gson.fromJson on the same object. This is the public Gson API, so the behavior is documented. A missing key yields null. A payload that is not an object makes getAsJsonObject throw. Callers probably already expect an object, but that needs a look. On the chart side, logHighestVisibleX takes an MPPointF and hands it back with MPPointF.recycleInstance after logging. Once the method returns, the caller must not reuse that point. setDefaultHandler takes a real BarDataSet and calls setValueFormatter with the shared ChartValueFormatter from the report chart package, which the graph fragments also import. The visibility message becomes plain concatenation, "Unknown visibility " + visibilityCode, and the mapping itself stays the same.

There is one edge case. An empty collection produces no placeholders, which gives "IN ()", and SQLite may reject that. The old code wrote "0" there, so empty input was never handled. I should check whether the callers guard against empty key sets. I am not adding a special case here, because the right result depends on the query.

Other code has to move with this. setTimeText and updateSyncHistory switch from AppHelper to DateUtils for formatLocalTimeHm, parseDateTimeWib and nowWib. The imports change from ChartHelper and DefaultHandler to MPPointF and ChartValueFormatter. Every caller of appendSize, logHighestVisibleX, setDefaultHandler and getJsonMember has to pass or accept the new types. The report fragments already show the move to BarDataSet, BarEntry, Entry, MarkerView and OnChartValueSelectedListener, so their arguments should line up. The remaining callers in the unseen files still need checking.

Tests should pin down appendSize first. A three-element collection must append "?,?,?" followed by the suffix and return 3. An empty collection must append only the suffix and return 0. getJsonMember should return the member for a present key and null for an absent one. parseData should map an object payload onto a simple class. setDefaultHandler should leave the data set with a ChartValueFormatter as its value formatter. Passing an unmapped code to the visibility mapper should throw with "Unknown visibility " followed by that code.